Neighbour lookups in the document element classes, and the menu code that walks the document tree, all have to downcast whatever `getContent().get(...)` returns. The casts are noise and let a wrongly typed child slip through at runtime. Each container's children should come back already typed, so callers can drop the casts.

Today `getPreviousElement` and `getNextElement` in `DocumentFragmentContainerElement` take the neighbour from `Container.getContent()` at `index-1` or `index+1`. They check the bounds (`index > 0`, `index < size()-1`) and then cast to `DocumentFragmentContainerElement`. The same pattern appears in `DocumentFragmentElement`, `DocumentFragmentContentElement` and the menu-building loops over `SessionDocument.getRootElement()`. The casts exist because the content list is probably typed only as a general element, so the compiler cannot know what the child type is.

Rather than keep the casts everywhere, I'm making the container base class generic in its child type. Then `Container.getContent()` already returns the right type, and every cast can go. The bounds logic and the null returns stay as they are. This means the base class declarations and each subclass's `extends` clause need type arguments. The root element's type also needs one, so that its children come back as container elements. Anything else that calls `getContent()` and casts probably needs a look too. This is mostly a compile-time change. A test should confirm that next and previous still return the right neighbours, and null at both ends of the list.